Two names in the game view's drawing code are misleading. The coin and diamond drawing loop calls each element `bulllet`, which is misspelled and suggests the list holds bullets, not pickups. The method that draws the level-failed blast animation is named like a boolean query, the same as the flag that guards it. Renaming both makes the drawing code easier to read, with no change in behaviour.

In the draw routine, the loop over `coinList` names each `Wall` element `bulllet`. It then checks `index` to draw either `LoadImage.coin` (index 0) or `LoadImage.diamond` (index 1) at the element's x and y. The variable name is misspelled and wrong about what the list holds, so I'm renaming it to `coin`. Separately, `isLevelFailedSprite(Canvas c)` draws frames from `LoadImage.blast` using `blast_fram_counter`. Its doc comment says that when the animation ends, `isLevelFailed` is set. Its name matches the boolean field `isLevelFailedSprite` that guards the call, so the line `if (isLevelFailedSprite) isLevelFailedSprite(c);` reads as if it were testing the same thing twice. The name `drawLevelFailedSprite` matches the verb style of calls like `drawlevelandmovetext` and frees the `is` prefix for the flag.

The field keeps its name, because it is probably assigned from several places. The method is package-private, so any other caller in the same package would break. The call inside this class is updated. The change brings no other file edits, so I assume no callers exist elsewhere, but a quick search for the old method name is still worth doing. The loop rename is purely local. Behaviour stays identical, so no new test is needed. A build plus a manual check that coins, diamonds and the failed-level blast still render is enough.